The contacts test helper that opens the carrier or country picker is flaky. It relies on catching a NullPointerException while the list is still loading, and it can then click an older dialog. The test should wait until the picker for this tap has actually opened, then pick the entry from it.

Right now `pick` polls `performClick()` on the field and treats a NullPointerException as "not loaded yet". The exception comes from the activity's selector dereferencing `_carriers` or `_countries` while they are still null. The activity is gaining null guards in `_showWirelessCarriersSelector` and `_showCountrySelector`, so a click before loading will just return quietly. The exception will no longer mark the unloaded state. `performClick()` probably still returns true, because a listener exists. The helper would then take `ShadowAlertDialog.getLatestAlertDialog()` right away, which may be null or a dialog left over from an earlier pick.

I'd rather not reach into the activity's fields from the test. Instead I record the latest dialog before polling. The condition becomes "the click happened and the latest dialog differs from the one I saved", which means this particular tap opened a fresh picker. That covers both the first pick, where the saved dialog is null, and later picks. The fields becoming volatile matters because the loads probably land on another thread. The test should confirm that each pick selects from a newly shown dialog.